The summary test for opening a receipt month only checks that tapping a month launches the AIS receipt PDF viewer with a URL of the right shape. It never checks that the stub backend really serves a receipt at that address. So a broken or missing stub route, or a viewer that fetches something other than a PDF, would go unnoticed. The test should also confirm that the signed-in tenant can fetch that month's receipt from the backend and that what comes back is an actual PDF document.

Today aReceiptMonthOpensItsPdf clicks the first receipts button, performs a click on the first month row in the sliding list, and reads the launched intent. It asserts that the target is AisReceiptPdfViewerActivity and that ARG_FILE_URL matches the receipts_by_period pattern with a date and serviceType=UTILITIES. That proves the routing and the URL shape. It says nothing about whether the stub server answers that URL, so the viewer could open onto an error and the test would still pass.

I want the test to do what the viewer does: open an HttpURLConnection to that URL and send the tenant token in the X-Auth-Tenant-Token header, taking it from LocalRepository.getInstance().getAuthToken(). Then I assert a 200 status and an application/pdf content type, and read the first four bytes to check they are the %PDF magic. Checking only the status would accept an HTML error body or a JSON stub, and the byte check is cheap. I compare content type by exact equality, so if the stub adds a charset parameter this assertion breaks, and I should confirm what the stub sends. The test method now has to declare throws Exception because of the network and IO calls. readNBytes needs a newer Java/Android API level than the test runtime may provide, which I still need to check.

Other files probably change as well. The stub server likely needs a route for receipts_by_period that checks the tenant token and returns a small valid PDF. Whether the stub actually enforces the header is something I should confirm there. The test pins down a 200 status, a PDF content type and PDF magic bytes for the URL the app hands to the viewer.